The download manager picks which data list to read from and write to using bare numbers: 1 for releases, 4 for the playlist and 5 for flagged tracks. Nothing at the call sites says what these numbers mean, so the code is hard to read and a wrong number would pass unnoticed. The comments repeat the numbers too. Please make every list lookup in this class name the list it means and update the comments to match. Downloads, caching and recent-activity logging must behave exactly as they do now.

Right now DownloadManager tells lists apart with integer literals passed to DataManager. downloadReleaseTracks calls getTracklist(1, bundleId) and downloadFlaggedTracks calls getTracklist(5, bundleId). addRecentActivity compares getCurrentDataWrapper() against getDataWrapper(1), (4) and (5) to choose the label "Releases", "Playlist" or "Flagged". getBundleTracks checks 1 and 5 to decide between the release fetch and the flagged fetch. In onTaskComplete, the handlers for fetched release and flagged tracklists cache results through setBundleWrapperTracks with 1 and 5. The comments explaining this also speak in numbers ("1 gives Releases, 4 gives Playlist"), so neither code nor comments say what a list is without a lookup elsewhere.

The problem is readability and safety, not a wrong result. A literal 5 in one place and 1 in another looks the same to the compiler as any other int, so a typo would send tracks to the wrong cache or log the wrong label silently. DataManager already exposes named identifiers for these lists under DataManager.DataWrapper, and this class is the only one I mean to touch, so I will reference RELEASES, PLAYLIST and FLAGGED directly. Before switching I need to confirm that they resolve to 1, 4 and 5 respectively and have the type getTracklist, getDataWrapper and setBundleWrapperTracks accept. If any of them differs, behaviour would shift even though the text reads correctly.

I could add private constants in DownloadManager itself, but that would create a second source of truth next to the one DataManager owns, and the two could drift. Using DataManager's own names keeps the meaning of each list defined in one place. A larger redesign, such as an enum or typed list keys, would ripple into DataManager's method signatures. That is more than this clean-up needs.

The async task tags in onTaskComplete (5 for release tracks, 19 for flagged tracks) are also bare numbers, but they identify callbacks, not lists. Mixing them up with the list identifiers would be wrong, so I leave them alone. The tag 5 next to list 5 shows how easily the two could be confused. Renaming them is a separate concern. The same holds for how the handlers take the bundle id from tracks.get(0), which the comment already flags as failing on an empty result. That is outside this rename and I am not changing it here.

Every occurrence inside this class has to move together: two getTracklist calls, five getDataWrapper comparisons across addRecentActivity and getBundleTracks, and two setBundleWrapperTracks calls. The two comments must be reworded to use the names so they stay accurate. The branch structure stays exactly as it is. Only RELEASES, PLAYLIST and FLAGGED produce a recent-activity entry, only RELEASES and FLAGGED trigger a fetch in getBundleTracks, and anything else still does nothing.

A test should pin down that behaviour is unchanged. With the current data wrapper set to the releases list, a download should log "Releases" and a bundle without cached tracks should go through the release fetch and cache under the releases list. The same holds for flagged, with "Flagged" and the flagged cache. With the playlist current, the log says "Playlist" and getBundleTracks starts no fetch. A small assertion that the named identifiers equal 1, 4 and 5 would guard against someone renumbering them later without noticing this class depends on them.